The device contact service still implements the old contact repository contract. The newer calls2 part can't consume it: it expects the newer repository, its own failure type and the property-style permission check. I want this service to plug into that newer contract with no change in behaviour. Contacts should still stream in the same batches, fail the same way, and return nothing when permission is missing.

Today LocalContactService implements ContactRepository. It exposes getLocalContacts(), a flow that gathers device contacts into lists of up to 25 using separate provider queries per contact. Any throwable in that flow is rethrown as a FlowFailure built with the cause and reason named arguments and FailureReason.CACHE. parseContactUri calls permissionGateway.hasContactsPermission() as a function and returns null before querying when permission is missing. The calls2 side expects something different. Its repository is ContactRepository2, the streaming method is observeContacts(), the FlowFailure it uses is built with error and type, and it probably reads hasContactsPermission as a property. So the service has to speak that vocabulary directly.

I could wrap the old service in an adapter instead. But that keeps two contracts alive for one data source, and the method bodies would not change anyway. So I retarget the class itself: switch the supertype, rename the override, and update the failure's named arguments and the permission access. The batching, the per-contact lookups, the CACHE failure type and its message, and the early null return stay as they are. Anything that still calls getLocalContacts() needs a look and a rename. The imports of ContactNames, and the new account-name and phone-label resource ids, should also line up with the calls2 side. Tests should pin down three things. observeContacts emits lists of at most 25. A failing query surfaces as a FlowFailure of type CACHE with "Error while fetching local contact". parseContactUri returns null without touching the provider when permission is missing.